ErrorRetryHandler fails to compile. Its superclass ScopeCoroutine, the ChildCancelledException type it checks in childCancelled, and the cancelImpl call cannot be resolved from package unnamed. The class needs to build against kotlinx.coroutines so the scope can run again, with its child-cancellation behaviour unchanged.

The class sits in package unnamed and imports only Continuation and CoroutineContext from kotlin.coroutines. It refers by simple name to ScopeCoroutine and ChildCancelledException, and no import provides either. So both names fail to resolve. The call to cancelImpl also fails from Java, because the method is internal in kotlinx.coroutines core and the JVM exposes it under a mangled name, cancelImpl$kotlinx_coroutines_core. I'll fully qualify the superclass as kotlinx.coroutines.internal.ScopeCoroutine and the exception as kotlinx.coroutines.flow.internal.ChildCancelledException. Then I'll call the mangled method name. Adding imports would work just as well. Qualifying in place keeps the edit local and makes the internal origin obvious.

The logic has to stay the same. A ChildCancelledException returns true without cancelling the scope, and any other throwable goes through cancelImpl. The other files that use this handler or the same internals probably need the same treatment and are worth a look. A test should compile the class and check both branches of childCancelled.